The hand-written Moshi adapters, including PrivacyChangeEntityJsonAdapter, import JsonWriter and null/constructor helpers from separate jsonio and jsonutil packages rather than from Moshi. They should use Moshi's own classes directly, so they build and behave consistently with the Moshi library the project already uses.

Right now this adapter takes JsonWriter from jsonio and unexpectedNull plus a constructor marker from jsonutil.JsonDataExceptions. The marker is spelled defaultConstructorMarker here and in PraiseConfigJsonAdapter, while the other sibling adapters use DEFAULT_CONSTRUCTOR_MARKER. I'm not sure why the spelling differs. I'll point every adapter at Moshi's JsonWriter and at com.squareup.moshi.internal.Util, which supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That settles the mismatch. I could keep a local wrapper, but it would add a layer that the other adapters are also dropping. Relying on Moshi's internal package is a tradeoff I accept so the adapters match what Moshi's own generated code uses.

The key edge case is the reflective lookup. getDeclaredConstructor takes the long, the int mask and the marker class. If the marker doesn't match the synthetic defaults constructor's last parameter, the lookup fails at runtime. The other adapters need the same import swap, and NoticeListJsonAdapter also moves from MoshiTypes to Types. I still need to search for any leftover jsonio or jsonutil references. A test should check two things. First, that a missing timestamp takes the default through the reflective constructor. Second, that an explicit JSON null for a non-null field throws a JsonDataException naming the field.